LinearLayoutIF and FrameLayoutIF each carry a long, identical block in onTouchEvent. The block works out the touch action, normalises pointer and screen coordinates, and builds the event object passed to a layout's touch, down, up or move script. Any fix or new field has to be made twice, and the two copies can quietly drift apart. I want the logic in one shared place. Scripts must see exactly the same event object as they do today, for both layout types.

Today both layouts' onTouchEvent methods do the same work. If any of the four script strings is set, they map ACTION_DOWN, ACTION_UP and ACTION_MOVE to "Down", "Up" and "Move" and pick the matching script. A touch script overrides the per-action one. They then compute x0..x2 and y0..y2 from DelayEffect.getX/getY divided by the view's width and height. They also take the pointer count from DelayEffect.getPointerCount, read the raw X and Y, and derive screen fractions from IOIOScript.screenWidth/screenHeight. Last, they build an escaped JS object literal and call callJsFunction on the IOIOScript context. The only things that differ between the two are the element id, the script fields and the view.

I'll move this into a public static helper on IOIOScript. That class already owns screenWidth, screenHeight and callJsFunction, so it is a natural home. The helper takes the view, the id, the event, and the four scripts in the order touch, down, up, move. Inside the helper, `this` becomes the passed view. The context comes from v.getContext() cast to IOIOScript, not from each layout's m_context. These are probably the same object, but I should confirm that every layout is built with the activity as its context, or the cast will fail. A shared base class is another option, but the two layouts extend different framework classes, so a static helper is simpler. Each layout then calls the helper and no longer needs its DelayEffect import. I should check that the helper's class can see DelayEffect, or add the import there.

Edge cases stay as they are. Actions other than the three, such as pointer-down or cancel, leave action empty, so no script fires even when a touch script is set. Pointer indices past the count still go through DelayEffect. The long-touch handling that follows in super.onTouchEvent is untouched. A test should dispatch down, move and up events to both layout types and assert the exact cmd string and function passed to callJsFunction. It should also check that a touch script takes priority, and that an unmapped action fires nothing.